In the bid search, the typed name goes into the query string unescaped. A name holding characters like "+" or "&" gets mangled, so a project called "激光打印机+硒鼓" can't be found. The name should reach the server exactly as typed, in this screen and in the other name searches.

In JJActivity's btn_cx click handler, the query is rebuilt from scratch on each click. It adds "&status=" plus type_id once a type is picked, then appends "&name=" plus the raw text of tv_name. Because that text is never escaped, a "+" is probably read by the server as a space, and "&" or "=" split the value into extra parameters. So searching "打印机+硒鼓" probably misses "激光打印机+硒鼓". The fix is to pass the name through URLEncoder.encode with "UTF-8". That turns "a&b" into "a%26b" and escapes "+" too. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and print the trace; the name is then left off the query.

The type_id is left as it is, since it comes from a fixed choice rather than free text. CgznActivity and XyggActivity build name queries the same way and need the same encoding. In the tests, a project's item is renamed to include "+" and a search on "打印机+硒鼓" should return exactly that one row.